The pay bridge's log calls write the hard-coded string "paySDK" as their tag instead of using the shared log tag the bridge already has. If that tag is ever renamed, these messages keep the old tag and no longer appear next to the rest of the SDK's output when filtered. Several of these calls are also preceded by a stray getClass() call whose result is thrown away, which makes the code harder to read. All of the bridge's logging should go through the one shared tag, with the dead calls cleaned up.

Right now getPlat, print, installApk, the alert dialog's onClick and the pay-result branches all call Log.w with the literal "paySDK". Most of these are preceded by a bare bridge.getClass() or cppbridge.bridge.getClass() whose value is ignored; its only effect is to throw if bridge is null. I am switching each tag to TAG, the shared tag field that cppbridge can already reach (probably declared on it or inherited from payInterface). In the instance method getPlat I use TAG directly. In the static methods and in the anonymous listener I use bridge.TAG or cppbridge.bridge.TAG, to match how those places already read bridge.curpay_check.

I am not adding a new constant or a wrapper around Log. The tag field already exists, and print already works as a logging helper, so another layer would only duplicate it. The getClass() calls go away because they do nothing useful next to a plain field access. One edge case needs a look. In the onClick and pay-result paths, bridge.curpay_check is read right after, so a null bridge still fails at the same point. In installApk and print, the getClass() call was the only thing that would fail on a null bridge. If TAG is static, a null bridge no longer throws there. If it is an instance field, the call still throws, just one step later. I need to check which kind of field TAG is before relying on either result.

I also want to confirm that TAG's value is the tag other SDK components log under. A test or a manual logcat check should show that print, installApk and the pay-result messages all come out under that tag and that the message text does not change.